The click handler that opens the playlist screen stores its intent in a variable called playerIndent. The name is misspelled, and the intent goes to PlayListActivityBase, not a player. Similar typos and misleading names appear in other adapters and activities. They should read correctly so the code is easier to follow and maintain.

In this adapter, the listener that runs when someone taps a channel's thumbnail reads the item position from the view tag and stores the matching model in mSelectedItem. It then builds an intent for PlayListActivityBase, sets FLAG_ACTIVITY_NEW_TASK, puts the item in as the "Channel" extra and starts the activity. The variable holding that intent is named playerIndent. "Indent" is a typo for "intent", and "player" points to the wrong screen. I want to rename it playListIntent, which names the activity it actually opens.

This is a local rename only. The flags, the extra key and the cast to Parcelable stay exactly as they are. The same pattern probably lives elsewhere, so it needs the same fix. The logger card adapter has a similar block and an mPlayListener listener. HomeActivityBase misspells dataConfig. PlaylistCardAdapter really does launch the player, so there the right name is playerIntent. Behaviour does not change, so the only check needed is that everything still compiles.